The appointment screen's code is hard to follow because its names don't match what it does. The booking form's validate-and-submit method is named after insurance. The field holding the typed service request is called a vehicle name. The map of request headers is called params. Reading the welcome-name lookup involves an odd cast to the login response type. The feedback screen also has a model field spelled with a digit. Please make these names describe what they hold and do, without changing any visible behaviour or what is sent to the backend.

Today the appointment fragment's submit button calls validateInsuranceInfo(). That method clears earlier errors and reads the user's name and email. It reads the service, instruction, mileage and location text fields, checks them in turn, and builds a JSON object for the appointment call. Nothing in it concerns insurance. It probably came from another form. The method name is the first thing a reader meets from the click handler, so it should say appointment.

Inside that method, the text from etServiceType goes into a field called vehicleName. It is checked for emptiness against serviceInputLayout and sent as "AppointmentService". So it is a service type, not a vehicle name. I can't just call it vehicleType, because that field already exists and holds the spinner selection shown in the "Nothing Selected" snackbar. serviceType is the natural name, since it matches etServiceType and serviceInputLayout. The field declaration, the assignment, the emptiness check and the put call all have to move together. The error text still comes from R.string.vechile_name. Renaming that resource would reach into other files, so I'm leaving it for now and only noting that it reads oddly.

Next is the request set-up. The map passed to GsonRequest holds only the Authorization bearer token, while the actual query data travels in the URL's json parameter. Calling that map params suggests it carries form parameters. It is really the header map, so headers is the honest name. Only the local name changes. The same map, with the same key and value, goes to the same constructor argument.

The welcome line currently casts Utils.getUser(getContext()).getProfile().get(0) to LoginResponse before calling getPersonalProfileFirstName(). That casts a profile entry to a login response. If the list's element type already exposes that getter, the cast adds nothing and only confuses. I'm fairly sure it does, but I still need to confirm the element type of getProfile() compiles without it. Once the cast is gone, the LoginResponse import is unused and goes too. The existing comment still holds. get(0) still requires at least one profile entry, and dropping the cast does nothing about that.

For consistency, the feedback fragment has a field declared as mode1 and filled from getVehicle_profile_model() in the loop over dbVehicle. The "1" looks like a typo for "l", so I'm renaming it to model at its declaration and its assignment. I still need to check for any other reference to mode1 in that class, so nothing is left dangling. That loop also overwrites model and year on every pass, so only the last vehicle's values survive. Changing that would be a behaviour change, so it's out of scope here.

Since all of this is meant to preserve behaviour, the tests should pin down what the backend and the user see. Submitting with a service entered must still put that exact trimmed text under "AppointmentService". The request must still carry "Bearer " plus the token in the Authorization header. An empty mileage must still show "Please Enter Mileage" before the service field is looked at. An empty service must still flag serviceInputLayout. The offline path must still show only the no-internet snackbar. The welcome text must still read "Welcome Back " followed by the first name and " !". Beyond that, a clean compile and a search for any leftover use of the old names cover the rest.